The push service methods are named with single letters: a(String), b(String), a(Context) and a(). Callers and readers can't tell which one disables pushes, which clears notifications, or which link-resolving method returns what. The methods should have descriptive names so the logout flow and the anonymous subclass in ServiceManager read clearly and can be maintained without guessing.

PushServiceImpl has two abstract link resolvers, a(String) and b(String). The first returns a relative path's full address and the second returns the base address. It also implements the interface's a(Context) and a(). a(Context) delegates to PushManager.turnOffPush, and a() cancels the shown notifications through NotificationManager. The overloaded single-letter names force readers to rely on the Javadoc and on argument types. Even the interface's own comment has to say "a(context) and then a()". I'm renaming them to getFullUrl, getBaseUrl, turnOffPush and clearNotifications. A pure rename keeps the behaviour identical.

Because these are interface and abstract methods, every implementer and caller has to change at the same time. That means the PushService interface and its comment, the anonymous subclass registered as "com.jens.base.push" in ServiceManager, and the logout block in Utils that calls both methods. Other callers of a(String) and b(String) still need a search. There's nothing behavioural to test. Compiling proves the overrides still match, and a logout test could confirm that pushes are turned off and notifications are cleared in that order.